The search view control always shows its search icon the same way, and callers have no means to hide it or change its colour. Some screens need no icon, some need the gray one and some the yellow one. Screens should be able to choose.

Right now A_SearchView only hands out its EditText through getEt_search(). The icon view in its layout, R.id.iv_search, has no public setter. So a screen that wants a different look has to dig into the child views itself or do without. I'll add one public method that takes an int: 0 means none, 1 means gray, 2 means yellow. The method finds the ImageView, sets it to GONE for 0 and VISIBLE otherwise, and picks the yellow or gray drawable. I chose an int over two separate boolean setters because the three states exclude one another, and one call keeps visibility and image in step.

Edge cases: any value other than 0 or 2 falls back to a visible gray icon. For 0 the image is still set to gray, which does no harm while the view is gone. icon_search_yellow and icon_search_gray probably have to exist as drawables, and iv_search has to be in the inflated layout, so that needs a look. A test should check visibility and drawable for each of 0, 1 and 2.